The album's clip rows show copy progress but give no sense of how fast a copy is moving. A user waiting on a long pose copy cannot tell whether it is crawling or nearly done. Rows should show a live transfer speed while a copy is running.

Right now AppGraph builds AlbumCopyEngine with the database, authority, copy files, free-floor reader, replay manifest, media host, connection factory, preemption reader and a callback that refreshes the album's clips. Nothing in that wiring measures throughput. The engine already has an elapsedMs clock and tracks live copies with their expected bytes, so it can time each piece as it lands. What's missing is a place to put those samples that the album rows can read.

I'll give the engine an optional ClipTransferSpeeds parameter, defaulting to null so existing tests and call sites keep compiling. In AppGraph I'll construct one bound to appScope, because smoothing or expiring samples probably needs a coroutine scope that outlives any single copy. The parameter goes in by name because it comes after defaulted parameters like elapsedMs. The rows still need a look so they read from this same instance. A test should drive the engine with a fake elapsedMs and check that each piece records a sample, and that a null speeds keeps behaving as before.